The notify and indicate enable/disable calls on the BLE client accept any characteristic, whatever properties it declares. Asking to enable notifications on a characteristic that cannot notify, or indications on one that cannot indicate, still goes ahead and reports success instead of being refused. The indicate calls also judge support by the notify capability, and their error message talks about notify. Each call should accept only characteristics that actually advertise the matching capability, so callers get a clear false and failure instead of silently broken subscriptions.

In `EnableChrctrstcNotify`, its disable counterpart, `EnableChrctrstcIndicate` and its disable counterpart, the support check is `getProperties() | PROPERTY_NOTIFY`. OR-ing in a non-zero constant always yields a positive value, so the condition can never be false and the else branches never run. On top of that, the two indicate methods test `PROPERTY_NOTIFY` rather than `PROPERTY_INDICATE`. The indicate enable path logs "the characteristic Properties is not PROPERTY_NOTIFY !", which names the wrong property.

The fix is to mask with `&` so that only the relevant bit is tested. The notify methods check `PROPERTY_NOTIFY` and the indicate methods check `PROPERTY_INDICATE`. I keep the `> 0` comparison because these property flags are small positive bits, so it behaves the same as `!= 0`. The indicate log text should name `PROPERTY_INDICATE`. A characteristic that declares both properties still passes both checks, which is correct. The disable paths need the same guard. Otherwise they would clear the entry in `m_gattCbHashList` and write the descriptor for a characteristic that never supported the mode. I'm not changing what each else branch does, only making them reachable. The notify enable branch reports a failure through the callback. The indicate enable branch logs and returns false.

A test should take a characteristic without notify and check that `EnableChrctrstcNotify` returns false and that the callback receives the "this characteristic not support notify!" failure. A characteristic without indicate should make `EnableChrctrstcIndicate` return false. The existing happy-path cases should keep passing, which confirms that real notify characteristics are still accepted.